The mancala and reversi screens each build the same header above their board, with the same code in both places: each seat's name with its score, a whose-turn line while the game is running, and the last refused move's reason. The only difference is where the score comes from (the store in mancala, the disc count in reversi). Keeping two copies invites drift in wording, colours or the local-game rule. Both screens should render this header from one shared place, and it should look and behave exactly as it does today.

Today MancalaBoard.board builds a name lookup from input.playerLabels, falling back to the seat number plus one. It then prints one Text per seat, the name followed by the store at view.slots[seat * 7 + 6]. While the game is not over and view.turn is non-negative, it adds a turn line: YOUR_TURN when it is the viewer's seat and the game is not local, otherwise TURN_FORMAT filled with the mover's name. Last comes input.error in the danger colour. ReversiBoard.board holds the same block word for word, except that it reads view.scores[seat]. This duplication is the whole problem.

I'll put one composable on ReversiBoard, seatLines(input, turn, over, score). It takes the score as a function of the seat, so each board keeps its own source, and mancala passes the store lookup. I prefer that to passing the whole view, because MancalaView and ReversiView share no type I know of. A standalone helper object would also work, but keeping it next to the first user is simpler, and its doc can name MancalaBoard. It emits Texts straight into the caller's Column, so it has to be called inside that Column, ahead of the board's canvas. It resolves its own composer and colors, so mancala still needs those for the canvas. The Text import becomes unused in the mancala file and goes. The file's header comment should point readers to the shared function.

The behaviour has to stay identical. A test should check the fallback names when labels are missing, that no turn line appears when the game is over or turn is negative, YOUR_TURN versus the format in local games, and that mancala still shows slots 6 and 13 as the two stores.